The PDF viewer gives readers no way to show or hide the status bar while reading, so they are stuck with whatever the current view configuration says. Add a control on the viewer that flips that setting whenever it is tapped. At the same time, the viewer's presenter has to keep up with related changes elsewhere in the project. Annotation config events now identify their item by id rather than by key, and the channel and Rx bridging calls it relies on have changed. Reloading on page-visibility changes, tuner pause handling and view-reset actions must keep working exactly as before.

Today `PdfPresenter` can only toggle toolbar visibility, through `reloadViewConfig` calling `pdfViewConfigInteractor.toggleToolbarVisible()`. There is no entry point the view can call to flip the status bar. The interactor already offers `toggleEnabled()`, so I will add a small click handler next to `reloadViewConfig` that calls it, and the view wires its button to that handler. I am keeping it separate from the toolbar toggle, because combining the two would couple settings the user expects to control independently.

The other edits in this file are about staying in step with the rest of the codebase. The symbol and shape config events from `annotationConfigRepository` now carry `id` instead of `key`, so `showSymbolAnnotation` and `showShapeAnnotation` must be passed `it.id`. For the tuner and action streams, I switch from `consumeAsFlow()` to `asFlow()` on `tunerChannel` and `actions`. The existing comment warns about repeated first attach leaving two collectors on the same channel. The `tunerJob` and `actionJob` cancel-before-launch guard stays, so a second attach still replaces the old collector rather than adding one. Whether `asFlow()` opens a fresh subscription per collection depends on the channel types those publishers expose, and I still need to check that.

For the local-file visibility watcher, `openSubscription()` becomes `toChannel()`, matching what `watchPageOrder` does. The inline `{ it.isVisible }` lambda becomes a named `LocalFileVisibleFilter`, in the same style as `LocalFileFlagFilter` and `PageOrderMapper` there. The name reads like a filter even though it is used in `map`, which is a little unclear. What matters is that it yields the visibility boolean, so `distinctUntilChanged()` and `skip(1)` behave as before. `consumeEach` still cancels the channel when the loop ends or the launching job in `observerJobs` is cancelled. That should release the Rx subscription, but I want to confirm `toChannel` gives that guarantee. The other imports follow these calls, and the view interface and layout need the new button.

Tests should check several things. The status bar handler calls `toggleEnabled()` and not `toggleToolbarVisible()`. Symbol and shape events reach the view with the event's `id`. Visibility changes call `observeVisiblePages()` only on real changes after the initial emission. Re-attaching leaves exactly one tuner collector and one action collector, so a single pause or reset event is handled once.